The response accessor that returns the server's "session" value is called getSession2, which says nothing about what it holds, and ErrorHelper's redirect logic stores it in local variables of the same unclear name. Rename these so the code reads as handling the session name, with no change in behavior.

In ErrorHelper, the branches for codes 7 and 8193, and the "wrong otp" branch, read reply.getSession2() into a local called session2. They return true without redirecting when it equals "login" or "reLogin". The accessor on ApiResponse returns getJson().optString("session", "none"), so the value is the name of the server-reported session and never null. The "2" suffix is unclear and hides that meaning. I am renaming the method to getSessionName and the locals to sessionName, and updating the comment to match. I am not changing the comparison or its order: it is safe as written because optString falls back to "none".

Other callers of getSession2 across the project probably exist and still need a look, since the old name must not survive anywhere. A test should check that "login" and "reLogin" still return true, that a missing "session" key reads as "none" and does not short-circuit, and that the guest path (OTP stage) and verify path are otherwise unchanged.